The start and end markers of the video crop-time view do not track the finger while being dragged. When the view sits inside padded or nested layouts, or anywhere other than the screen's left edge, the marker lands offset from the touch point. Markers should follow the finger exactly wherever the view is placed.

Both drag branches in the touch handler work out the marker position as `event.rawX - x`. `rawX` is a screen coordinate, but the view's `x` property is its offset inside its direct parent. If the parent itself is inset from the screen edge, through margins, padding, a dialog or a nested container, that offset is left in the value. The marker then shifts by that amount before the clamps run. `event.x` is already relative to this view, which is the same space `leftOffset`, `rightPosition` and `width - handleWidth` use in drawing. So I switch both branches to it instead of trying to compute an absolute screen offset with location lookups.

The existing clamps still apply. The right marker is capped at `width - handleWidth`. The left marker is floored at 0 and capped at `rightPosition - handleWidth`. While drawing, I also store the computed left offset in `lastLeftOffset` so it is available outside the draw pass. Where that value gets read still needs a look. A test should place the view inside an inset parent and check that a move event at a given local x puts the marker there, and that both clamps still hold.